The splash screen can misbehave when it is left before its delay runs out. If the user backgrounds the app during the splash, the delayed navigation still fires and pops the home or ad screen over whatever they switched to. Returning to the splash can also queue a second, duplicate navigation. And if the activity-list response cannot be parsed, the app just stays on the splash. The splash should move on exactly once, only while it is visible, and should still move on when that response is malformed.

Right now navigateNext builds a new Handler on each call and posts a delayed Runnable that navigates according to type. Nothing ever cancels it. If the activity goes to the background, the Runnable still runs and starts the next screen. onResume checks the first_install flag on every resume and may go through checkChannelAndNavigate again, so a leave-and-return can post a second Runnable, and I'd expect a double navigation. Separately, the JSONException catch in requestActivityList only prints the stack trace, so a malformed response leaves the splash with nothing scheduled.

I'll keep one Handler as a field so its pending work can be cleared, plus a paused flag. onPause sets the flag and removes all callbacks. onResume clears the flag before its existing logic, so that logic re-schedules navigation. navigateNext returns early while paused, because network callbacks can still arrive in the background. Before posting, it removes any pending callbacks, so only the latest request survives. The JSON failure path falls back to navigateNext(2, null), which skips the ad. A test should background the splash mid-delay and check that no navigation happens, then resume it and check that navigation happens exactly once.